The Setting screen no longer compiles. Guide has been taken out of the build because it opens Connect, and Connect needs both camera screens. On top of that, SyncManager's version check has a new name. Settings has to build again, its guide entry still has to open Guide when Guide is present, and the version-check button still has to work while the new dock settings tests run.

Right now Setting imports com.torrodor.device.Guide and builds its guide intent from Guide.class. Guide is out of the build while Connect waits on both camera screens, so that import no longer resolves and Setting fails to compile. If I drop the import and set the intent by class name, with setClassName(Setting.this, "com.torrodor.device.Guide"), Setting compiles. When Guide is packaged, the call behaves as before: the same FLAG_ACTIVITY_REORDER_TO_FRONT flag and the same "From" extra. The other ways out were to stub Guide or to remove the entry from the menu. A stub would add a fake screen, and removing the entry would change what users see. Naming the class keeps the entry and means nothing needs undoing once Guide is back. I'll leave a comment saying why the class is named by string. The edge case is an uninstalled Guide: startActivity would then throw ActivityNotFoundException. That probably needs a look if this entry can be reached in the meantime.

The version-check button calls SyncManager.checkVersion on a worker thread and posts the result back with runOnUiThread. That method is now called fetchVersionInfo, so the call and the comment above it change to match. The threading stays as it is. A test should check the full flow from the dock screen: the settings button opens Setting with the camera's picture sizes, each setting shows and changes correctly, and the version check, with isSettingCheckVersion switched on, shows its result on the UI thread.